Three problems in the video view need fixing. First, calling enableStat(false) does not last: the next time playback starts, statistics reporting comes back on, so a caller cannot turn it off for good. Second, a pinch gesture made before a player exists can crash the view. Third, calling play() with a different video list while a video is already playing does not properly switch to the new content from the beginning, and the full-screen state should carry over. Callers need reporting that respects their choice, a view that does not crash, and clean switching between lists.

Statistics reporting is driven by three places. enableStat(flag) pushes the flag straight into statisticsUtil.setNeedReport, but startPlayback() always calls setNeedReport(true) before sending report code 1. The STATE_READY branch sends code 2 and then sets needReport back to false, waiting for the next startPlayback() to turn it on again. So a caller's enableStat(false) only lasts until the next play. I'll keep the caller's choice in a boolean field, true by default so nothing changes for callers who never touch it. enableStat stores the field and startPlayback passes it to setNeedReport instead of a literal true. The READY branch can keep turning reporting off, and I'll extend its comment to mention the enableStat(false) case. Whether report() itself honours needReport still needs a look in StatisticsUtil.

The crash is in ScaleListener.onScale, which calls player.getPlayerControl() without a check. The view can get scale gestures before any player exists or after it is released, so onScale should return false when player is null.

The harder part is play(List). Today it stores the list, works out the index, sets contentDescription, and calls startPlayback(). When a player is already running, startPlayback() probably does not rebuild it or reset the saved position, so the new list plays on top of the old state. I'll detect a real list change as player != null and a different list reference from videoInfos. This is an identity check on purpose: passing the same list object again keeps the old path. In that case I read isFullScreen from the current player control, set resumePosition to 0, call releasePlayer(), then startPlayback(). After that I reattach toggleFullScreenHandler through setToggleFullScreenHandler, put the full-screen flag on the new control with setIsFullScreen, and call mediaController.updateFullScreen() so the controller UI matches. This relies on startPlayback() building a new player synchronously, which needs a check, or the player.getPlayerControl() call right after it would fail. On the first play, player is null, so the simpler path runs and nothing changes there.

Tests should cover three things. After enableStat(false), a later play() must leave needReport off. A second play() with a new list during playback must start at position 0 and keep the full-screen state. A pinch with no player must return false rather than throw.